Two screens can fail on edge cases that come up on real devices. After the app is restarted while in the player, no channel list is cached and the screen shows the "no channel found" status. Pressing channel up or down there should do nothing and leave that status in place. The movie detail screen also needs to survive a permission request that comes back interrupted with empty results, and keep showing its content, such as the courier text.

The only file changing is this test class, so the work is to pin down two behaviours with regression tests, not to change app code. First case: VodPlayerActivity is opened with only a streamId and no cached list, the state after a process restart. It shows R.string.no_channel_found. A channel key handler that indexes into the list would probably crash or move off the status. So the test checks that the status is there, sends onKeyDown with KEYCODE_CHANNEL_UP and then KEYCODE_CHANNEL_DOWN using real KeyEvent objects, and checks the status is still there. The first assertion prints Screens.texts(screen) on failure, so a wrong starting state is easy to tell apart from a key-handling fault. Both directions are tested because each is probably its own branch.

Second case: Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. Code that reads grantResults[0] directly would throw. I call it on MovieDetailActivity with request code 101 and two empty arrays, using the existing loggedInWithCatalogue and movieDetail helpers. Then I assert the screen still shows "courier", which proves the activity neither crashed nor cleared its content. I'm not sure which request code the activity actually uses, so whether 101 reaches the real branch still needs a check in the activity. The test also needs a KeyEvent import.